The crash reporting code misbehaves in several places. If a crash check runs before the handler has been set up, the crash folder path is still unset, so the check looks in the wrong place or fails. When zipping or uploading crash files fails, the HTTP connection is left open. Crash files are read back with stray trailing bytes from the read buffer. The follow-up crash check also depends on a stored activity reference that may be null, not on the context this handler keeps. All of these should behave correctly.

Right now `File_Path` only gets its value during normal setup. The first time `CheackCrash` runs with `mInitFlag == 0`, it can hit a null or stale path. The test clears `File_Path` and calls `CheackCrash` on a fresh instance to cover this. I'll set `File_Path` from `Brasaria_Statistics_Info.GetSDCardPath() + "/brasaria_crash/"` inside that first-time branch. That way the path no longer depends on setup having run first, and it matches the folder the native-crash part of the test writes into.

In `sendUploadfileReuest`, only the success branch calls `conn.disconnect()`. The "create zipfile error" branch and the catch block both leave the connection open. I'll disconnect in both. In the catch, `conn` may not have been assigned yet, so that call needs a null check. The zip cleanup stays as it is.

The file-reading loop ignores the return value of `fis.read` and appends the whole `BUFFER`-sized array every time. So the last chunk carries trailing zero bytes into the string that gets reported. I'll keep the count and build each string from only the first n bytes. The loop still creates a fresh buffer each pass; that isn't needed, but it does no harm. The later call `CheackCrash(Brasaria_Statistics_Entry_Model.mActivity)` depends on another class's static activity, which is probably null in some flows. Passing the handler's own `mContext` is more reliable. A test should pin down three things: a check before init doesn't throw, the check uses the expected crash folder, and a short crash file comes back without padding.